The audio-stripping step of the video edit bottom sheet, like several adapters and listeners elsewhere, reaches the fragment's view binding through explicit Java-style getter calls. The codebase is moving to plain Kotlin property access for bindings and view-model fields, and these call sites should follow. Nothing visible should change: the "preparing" and "remove audio" loading overlay must still show and hide exactly as it does now, including when the fragment has already lost its view.

Today `stripAudioFromSource`, an extension on `DQVideoEditBottomSheetFragment`, reaches the overlay through `getBinding()?.` every time. For a streaming source it sets `tvLoadingTrim` to the localized preparing string and shows `llLoadingTrim`. It resolves the path on `Dispatchers.IO` and then hides the overlay. Later it sets the remove-audio text, shows the overlay again around `stripAudio`, hides it, and clears `isStrippingAudio`. The accessor style is the only problem. Across the project, probably because base classes and view models now expose Kotlin properties, callers are switching from `getX()` to `x`. The other adapters and listeners are getting the same treatment, for example `viewModel.pharmaLogo` and `fragment.viewModel`.

I'm replacing each `getBinding()?.` with `binding?.` and keeping every safe call. The binding can be null once the view is destroyed, and the coroutine can resume after detach. The existing `isAdded` checks and the ordering of clearing `isStrippingAudio` stay as they are. I'm not folding the repeated accesses into one local. A value captured before the IO suspension could outlive the view, and reading the property fresh each time matches the current behaviour. I still need to check that `binding` is reachable from an extension function, not private to the class, and nullable in the way `?.` expects. Beyond a clean compile, a test should check that the overlay shows only for a streaming source during resolution, shows during stripping with the remove-audio text, and ends hidden. It should also check that a detached fragment leaves `isStrippingAudio` false without crashing.